The scanning manager no longer builds against the current BlinkID SDK. That SDK keeps the same classes (MicroblinkSDK, the recognizers, RecognizerBundle, Image, ActivityRunner, UISettings and the rest) under the com.microblink.blinkid package instead of com.microblink, so every SDK reference in ScanManager breaks. The progress dialog call made when a scan finishes also has to match the helper as it stands now. The manager should compile and scan exactly as before: same recognizers, same callbacks and the same order of image and card data.

ScanManager imports the recognizer types it uses from com.microblink: BlinkIdRecognizer, BarcodeRecognizer, MrzResult, the classinfo Type and AnonymizationMode. It also takes Image, ActivityRunner and UISettings from there. The SDK now puts all of these under com.microblink.blinkid, in the same sub-structure: entities.recognizers, blinkid.generic, blinkid.mrtd, image and uisettings. Only the package prefix differs. So the fix is to repoint each import and leave the code that uses them alone. I don't want aliases or a wrapper layer. The class names and the calls this file relies on, such as setAnonymizationMode, setReturnFullDocumentImage and the RecognizerBundle constructor, keep their shape. An extra layer would only hide the mismatch.

The second fix is in the delayed Runnable that runs after a result comes back. It closes the progress dialog through ProgressUtil.ProgressDialogHelper.dismiss(), and that call becomes hide(). Before I rely on it, I need to check ProgressUtil and confirm that hide exists and really takes the dialog off screen. The rest of the Runnable stays as it is. Image bytes still go out only when documentSection.section() is non-null and not DocumentType.BARCODE, and they still go out before onCardData. The dialog has to close before those callbacks fire, just as it does now.

Other classes in the project probably import the old com.microblink paths too, so I need to search the whole module for them. A test should cover the full round trip. It builds a RecognizerBundle, starts the scan through ActivityRunner.startActivityForResult, checks the ACTION_SCAN action and the request code, and loads the result intent back with loadFromIntent. It then checks that the recognizer's result is Valid and carries the expected class type, for example MyKad. That shows the new packages actually carry data to the scan screen and back.